The settings item on the Me tab of the main screen does nothing when tapped, so users cannot get to the settings screen from there. Tapping it should open the settings screen, like the other Me-tab entries (mall, daily task, liked lists) open their screens.

MDMainMeFragment registers itself as the click listener for its entries (liked together, mall, daily task and others) and dispatches on the view id in onClick, mostly through ActivityNavigator.startActivity. The view with id_me_settings exists, but it gets no listener and has no case in that switch, so a tap on it falls through to nothing. That is the whole cause. I'll follow the existing pattern: register the settings view with setOnClickListener(this) and add a case for id_me_settings that starts MDSettingActivity through ActivityNavigator. A separate anonymous listener would work too, but it would break the single-dispatch style the fragment already uses.

Since this is only wiring, the thing a test has to pin down is the navigation. In MainTabsTest I'll build MDMainActivity with Robolectric, tap the Me tab, then tap id_me_settings, and assert that the next started intent's component class is MDSettingActivity. The existing tap helper covers the clicks.